When this content restarts, the two flag values it passes back to the content call come out wrong if they exceed the small storage width used for them. Their higher bits are lost or the value wraps. The restart should pass exactly the values it was created with.

Right now the constructor stores i4 as a short in $listSize and i5 as a byte in $limit. The comment there already warns that these can wrap. On restart, invoke rebuilds the flags from those narrowed fields: $listSize | 1 goes through j2o.w, and $limit is passed straight to DefaultComposables.Content. Any i4 outside the short range or i5 outside the byte range comes back changed, either wrapped or sign-extended to a negative int, so the restarted call gets different flags than the original.

I could widen $listSize and $limit to int. But they are public, and other code probably reads them with their current types, so I don't want to change them. Instead I'll keep full-width private int copies of i4 and i5 and use those only in the restart call, leaving the public fields as they are. A test should build the object with i4 above 32767 and i5 above 127, including values whose narrowing would turn negative. It should then check that Content receives the full i5, and receives whatever j2o.w returns for the full i4 with the low bit set.